On an empty bookshelf, switching from the grid layout to the list layout is not covered by any test. An empty shelf still keeps one padded placeholder item, and in list form that row's image should stay invisible. We want this pinned so an empty shelf in list mode does not break or show a stray placeholder.

The shelf grid probably pads itself with at least one item even when there are no books, and in grid form that padding is hidden. Toggling `layoutToggle` changes how `shelfGrid` binds its items, so the list row for this placeholder goes through different binding than the grid cell does. Nothing checks that the padded entry stays hidden after the switch. If list binding assumes a real book behind each position, an empty shelf could crash or draw a visible blank row. I am adding a test rather than changing production code. The existing `showShelf` helper and `item(...)` accessor already let me reach the first row.

The test shows the shelf with no books and clicks the toggle. It then takes row 0 of `shelfGrid` as a ViewGroup. It asserts that `iv_item_view_list` inside that row is `View.INVISIBLE`. Checking for INVISIBLE rather than GONE matters, because the padding should keep its space but show nothing.